In the order list screen, the click handler and the adapter's view holder setup carry casts that do nothing: an int cast on an expression that is already an int, and a View cast on a lookup that already returns View. Lint flags them as noise. They should go, with the screen behaving exactly as before.

In onItemClick, the position argument is already an int, so casting position-1 to int again has no effect. The index stays one lower because the list has a pull-to-refresh header. In the adapter, findViewById already returns a View, so casting its result to View before assigning it to myholder.line2 is also pointless. Neither cast changes behaviour; both just clutter the code and draw lint warnings about redundant casts.

I'm dropping only those two casts. The ObjOrder cast on dataList.get and the Button and TextView casts in the holder setup stay, because they narrow the type and are still needed. The header offset of minus one stays exactly as it is, as does the Integer.valueOf parsing of the order type, which can still throw on a null or non-numeric type. No other code depends on this. A quick check should confirm that tapping a row still opens the matching order and that the divider view is still bound in the holder.